The holidays retry test, where a save fails, the entered holiday stays on screen and a second save goes through, waits on a five-second wall-clock poll at each step. Under Robolectric this is slow and can be flaky. It should wait by letting queued work finish deterministically, checking the same three states.

Right now the test calls compose.waitUntil(5_000) three times. It waits for the Input state with allowChanges true, then for the Error state after the first Save, then for saves to reach 2 after the retry. That wait polls against real time. Under Robolectric the main looper and the view model's coroutines probably only run when something drives them, so the test depends on timing and not on the work actually being done. I want one waiting convention in this class. It should drive pending work until a condition yields a non-null value, probably by idling the main looper the way the remove-screen test does with shadowOf(Looper.getMainLooper()).idle().

So each condition becomes an expression that is null until it is met. The Input check becomes allowChanges?.takeIf { it }, so a false or missing flag counts as not yet. The Error check becomes a safe cast to Error. The save count becomes saves.takeIf { it == 2 }, so a count below 2 reads as null and not as a value. The helper still has to give up after some bound rather than spin forever, and that needs a look. The assertions themselves stay the same: the failed save keeps "New Year's Day" visible, and the retry makes the second save.